The other-page screen calls the preferences helper and the API client by member names that don't match the ones the rest of the app uses (`putString2`, `ApiClient.service`). The screen should use the same names as everything else. Then the project builds consistently, and the menu cache and logout keep working.

Two calls in `OtherPageActivity` are out of line. When no saved menu JSON exists, it loads the bundled menu and stores it under "OtherPageData" via `putString2`. Logout sends the token and an `EmptyBody` through `ApiClient.service.logout`. Elsewhere, the app writes through `putString`, reads through `getString2`/`getBoolean2`/`getInt2`, removes through `remove2`, and reaches the backend through `ApiClient.applicationService`. So these two calls probably don't resolve against the members `PreferenceHelper` and `ApiClient` actually expose.

I'll point the write at `putString` and the logout at `applicationService.logout`. I'm not adding aliases on the helper or client: aligning call sites keeps a single name per operation. The behaviour stays the same. The menu is still cached only when nothing is saved, and logout still ends in `onLogoutComplete` on both success and failure. The getter used to read "OtherPageData" back earlier in this screen still needs a look, to confirm it is paired with the writer. A test should pin down that the first load persists the bundled menu and a second load reads it. It should also check that logout calls `applicationService` with the stored token.